The 200-character limit on typed text is implemented twice: once for leave comments in the leave history screen and again as a near-identical copy for notice replies. The notice reply box should share the leave screen's limit behaviour, so that both enforce the same cap with the same warning and can't drift apart.

Today LeaveTextLimitWatcher is package-private and holds a LeaveHistoryActivity. When afterTextChanged finds the previous text longer than MAX_LENGTH (200), it calls showShortToast on that activity and deletes everything past 200. ReplyTextWatcher in the notice package repeats this logic line for line against NoticeHistoryActivity. The leave watcher only needs showShortToast, and that probably lives on BaseActivity. If so, the watcher can take any BaseActivity instead of one concrete screen. I'll need to confirm that both activities extend BaseActivity.

I'm making the leave watcher's class and constructor public and widening its activity field, so ReplyTextWatcher can extend it and just call super. The alternative is moving the logic into a neutral package. That would be a larger change, and the existing class already does the job. Callers in the leave package keep working unchanged. A test should check that pasting text over 200 characters into either field cuts it back to 200 and shows the same toast.